Several tests each open the SDK screen the game just launched in their own way. Some check that it is the expected screen and some do not. Some forget earlier launches and some leave them queued. The LaunchAirfight test should open the login screen the same way the others do, so a wrong or stale launch fails clearly instead of quietly building the wrong activity.

LaunchAirfight currently takes the next started Intent from shadowOf(game), prints its component class name, and hands it to Robolectric.buildActivity for JCLoginAcivity. It never checks that the Intent really names that class, and it leaves any other queued starts in place. The same pattern is copied into LoginJobsTest and AccountCenterJobsTest. SocialJobsTest already has a private openStarted that clears the queue, and AccountCenterJobsTest's openCenter asserts the class name. No single copy does everything. I am moving that helper into GameHarness as openStarted(from, screen) rather than copying it again. It takes the next started Intent, clears the queue, asserts the class name and returns the built activity. All the test classes can share it.

In LaunchAirfight the printed "SDK opened" line now comes from the returned activity's class. That makes the shadowOf, Intent and Robolectric imports unused, so I drop them. An edge case: if nothing was started, getNextStartedActivity returns null, and the helper then fails with a NullPointerException rather than a clear message. That is worth a look later. The thing to pin down is that asking for the wrong screen fails the assertion.